The payment request models, such as BankLoanRequest, declare their JSON keys with a custom annotation from an `annotations` package, which Gson does not read. Any request serialized with Gson therefore falls back to Java field names and may not use the intended keys. We want every request model to declare its wire keys in a form Gson honours, keeping the same key names, so outgoing payloads stay correct.

Right now each public field in BankLoanRequest carries `@FieldKeyAnnotation` with its wire key, for example "client_token", "bankIca", "loanBankIca" and "additionalParams". Gson ignores that annotation. Here every key happens to match its field name, so Gson probably produces the same keys today. The problem is that the mapping is declared somewhere Gson does not look, so a future rename of a field would quietly change the payload. I'll switch each field to Gson's `@SerializedName` with the identical string. That keeps the keys stable and leaves the type changes alone: amount stays a String, additionalParams stays a HashMap<String, Object>, and fields stay null until assigned. I could write a custom Gson field-naming strategy that reads the old annotation, but that ties serialization to a bespoke annotation for no gain.

The sibling models CardPaymentRequest, ListAccountPaymentRequest, CardTransactionRequest and MoneySendRequest need the same swap in the same pass. I still need to check whether anything else reads `FieldKeyAnnotation` reflectively, and whether the annotation can be dropped once nothing uses it. One edge case: Gson omits null fields by default unless serializeNulls is on. A test should serialize a populated BankLoanRequest and assert the key is exactly "client_token", not "token", and that additionalParams nests as an object.